The Pangle ad wrappers (banner, interstitial, native) report log events and listener callbacks using bare integers like 1, 4, 5, 6 and 10. Log event ids and listener status codes overlap in number but mean different things: a 6 is a show failure when logged but a load failure when sent to the listener. That makes the code hard to read, review and keep in step with the rest of the ad layer. Each call site should state what it reports by name. The values sent to analytics and to listeners must stay exactly as they are.

Today the banner wrapper calls logAdEvent with raw ids. It logs 1 when it starts an SDK request, 2 when the load succeeds, 3 when it fails, 4 when a show is requested, 5 when the ad is shown, 6 when a show fails, 7 on a click, and 8 for the delayed impression. It also calls listener?.invoke with a separate set of raw codes: 5 after a load, 6 after a load error, 4 when the ad isn't ready to show, 2 when the SDK reports a show failure, and 10 once the banner view is added to the root view. Nothing in the numbers says which scheme a call belongs to. The same digit means different things in the two schemes, so a misplaced value would look correct at a glance.

The need is readability and consistency, not a change in behaviour. The interstitial and native wrappers have the same problem, and they should move to names at the same time. Otherwise the three Pangle classes drift apart and a reader has to keep two lookup tables in mind. The interstitial also passes codes 3, 4 and 8 as both the logged error code and the argument to AdErrorMessages.getMessage. Naming those once keeps the logged code, the message lookup and the listener value tied together.

I'll replace each literal with a named constant. Log events use the LogEvent.EVENT_* names, for example EVENT_SDK_REQUEST, EVENT_SDK_LOADED, EVENT_AD_FAILED_TO_SHOW and EVENT_AD_IMPRESSION. Listener codes use names such as AD_LOADED, AD_LOAD_FAILED, AD_SHOW_NOT_READY, AD_DISPLAY_FAILED and AD_DISPLAYED. I prefer this to an enum or sealed type for the listener. The listener and logAdEvent signatures take Int, and callers outside these classes probably compare against the same integers. Changing the type would ripple into BaseAd and every consumer for no gain here. Plain Int constants keep the wire values and the signatures untouched.

The main risk is a mismatch. Each constant must equal the literal it replaces, or analytics and callers silently change. I still need to check where these constants are declared and confirm every value: listener 5 maps to AD_LOADED, 6 to AD_LOAD_FAILED, 4 to AD_SHOW_NOT_READY, 2 to AD_DISPLAY_FAILED, 10 to AD_DISPLAYED. On the log side, 1 through 8 map to the EVENT_* names in the order above. The overlapping digits are exactly where a copy mistake would slip through. One example is EVENT_AD_FAILED_TO_SHOW paired with AD_DISPLAY_FAILED in the same callback. The native wrapper's click path invokes the listener with 14, and I'm leaving that literal alone in this pass. Control flow, the backoff handling, the delayed impression post and the autoLoad reset all stay as they are.

Besides the banner, the interstitial's onShowRequested branches and its dismiss callback (1 becomes AD_HIDDEN) need the same treatment. So do the native wrapper's show, click, displayed, impression, load and error paths. Existing comments that cite numbers, such as the note that the listener "gets 4", stay true as long as the values are unchanged.

A test should pin the integers, not the names. For each wrapper, drive a successful load, a failed load, a show while not ready, a successful show and an SDK show failure. Assert the exact Int values passed to the listener and the exact event ids passed to logAdEvent. Those values must be identical to what the literals produced. A separate small assertion on each constant's numeric value would catch a mis-declared constant directly.